The cache-expiry check in AQueryHelper is written as a verbose if/else that assigns true or false to a flag, and it appears twice. This is noisy and makes the download logic harder to read. Simplify it without changing when a cached file counts as expired.

In both download paths of AQueryHelper, the branch that runs when the cached file exists first declares cacheExpired as false. It then uses an if/else on whether System.currentTimeMillis() minus file.lastModified() is greater than DEFAULT_CACHE_TIME, and sets the flag to true in one branch and false in the other. The initial assignment is never used, and the if/else only copies the value of the comparison. I'll assign the boolean straight from the comparison in both places. I'm keeping the strict greater-than exactly as it is, so a file whose age equals DEFAULT_CACHE_TIME still counts as fresh.

The networkAvailable and isforce handling that follows stays the same. I'm not pulling the two copies into a helper. They read the same, but only this expression changes, and the change is meant to be a pure cleanup. A test should check both sides of the boundary: a file modified just inside DEFAULT_CACHE_TIME is not refetched unless isforce is set, and an older one triggers the ajax download.